When a provider quits onboarding partway and comes back, the app restores some steps but not the medical school or graduation year screens. Those saved states fall back to the default first screen, so the user has to redo finished steps. Resuming should land on the saved step.

OnboardActivity reads UserPreferences.INSTANCE.getStateOnBoard() and switches on it to pick firstFragment. State 4 maps to QualifyingDegreeFragment.newInstance(2). There are cases beyond that one, but nothing handles 2 or 3. Per the comment, an unlisted value keeps the screen chosen earlier, so users saved at those steps land back on the default screen. I add case 2 for MedicalSchoolFragment and case 3 for GraduationYearFragment, along with their imports. I construct each fragment the way its own class seems to expect: MedicalSchoolFragment through its constructor and GraduationYearFragment through newInstance(), which I still need to confirm exists.

A listed value wins even on first launch, so I should check that 2 and 3 are only saved by the medical school and graduation year steps. If something else writes them, a fresh user could skip screens. A test should set the saved state to 2 and to 3 and assert which fragment appears first. It should also check that an unlisted value still keeps the default screen.